The interface for things that can be placed in a day plan is called `Context2`. That name says nothing about its role, and it is easy to mix up with the platform Context. I want it renamed to a descriptive name across every implementer and user, with no change in behaviour, so the code reads clearly.

Today `drawPanel`, `drawSliderField` and `paintScreen` in ActivityComponents all take their first parameter as `Context2 glyph`. `paintScreen` is only the entry point that the ScreenPainter restart block calls, and it passes everything through to `drawSliderField`. The interface itself exposes getId, getName, getDescription, getKind, getPosition and isLocated. Destination and TerminEventWrapper implement it. It is used as a planned stop or target in SequenceChoice, ScheduleLambda and ActionLambda. Its name hides all of that, so I am renaming the type to `DayPlanTarget`. I am not adding a wrapper or alias, because two names for one concept would only add confusion.

In this file only the parameter types change. The parameter names and bodies stay the same. The rename has to land in the same change everywhere the type appears. That includes the ScreenPainter field and constructor, the PlaceLabelLambda constructor and its cast of `subject`, `PoiUtils.matchesAnyFilter`, and the `@Override` comments. Any cast like the one in PlaceLabelLambda has to use the new name, or it will fail to compile. The other type renames in this batch, such as `ForecastSpot` and `TimetableDeparture`, are separate renames and probably follow the same approach. Since nothing should behave differently, the tests I want are that the project compiles and that the existing rendering and filter tests still pass.